The start walk test carries its own private search for a visible view by its text, while the shared start support can only click such a view, not hand it back. I want one shared lookup, so that tests can get the view and touch it through the screen checker.

Today `StartWalkTest` has a private `find` that walks the tree for a `TextView` whose text matches and whose `isShown` is true. It uses that to get the "同意" button on the consent dialog, then hands it to `c.touch`. `StartSupport.clickText` already has an inner finder with the same walk, but it only calls `performClick()` on the result, so the test cannot reuse it. I am pulling that finder out into a public `findText` that returns the view, or fails with the same "no … on screen" error. `clickText` then becomes `findText` plus click and a main-looper idle. The test calls `s.findText` and drops its own helper. Making the test call `clickText` is not an option, because the test has to go through `c.touch`.

One edge case needs a look. The shared finder tests only the view's own `visibility == View.VISIBLE` and still descends into hidden parents. `isShown` also rejects a view under a hidden ancestor. So the lookup may now match text that is not on screen, and I should check that the consent dialog has no hidden "同意". `ScreenCheck`'s own walks stop at hidden views. The test should still reach login after the consent touch.